When the avatar upload to the image server fails, the profile screen just closes the loading dialog and shows nothing. The user cannot tell whether the new photo was saved. A failed upload should tell the user plainly so they know to pick the photo again.

In PersonalInfoActivity, MyHandler holds the activity weakly and switches on message.what. For 0x32, which is the failed-upload message, it only calls loadingDialog.dismissIfShowing() and breaks. For 0x33 it stores the cover URL, and for any other what it shows an error code. So a failure is silent: the spinner goes away and the old avatar stays, with no explanation. The simplest fix is to keep the dismiss and then call activity.showToast with the existing R.string.upload_cover_err string. This matches how the rest of the screen reports problems, and the default branch already shows a message for unknown codes. I also update the handler's doc comment so it describes 0x32 as a failed upload that tells the user.

The test should point imageSrvPort at a closed port, resume the activity, and wait until the latest toast equals upload_cover_err. It then restores the port, clips and confirms a new pick, and checks that the upload succeeds. That shows the failure path is reported and does not stop a later upload.